The view binding classes, CoreWordBinding for acticity_play_core_word among them, implement an interface named r.c_2 and look up child views through r.d_2.a. These names say nothing about what they do, and they tie the bindings to a helper package instead of the standard AndroidX view binding library. The bindings should conform to AndroidX's ViewBinding contract and its child-view lookup, so the code reads plainly and works with library-aware tooling. Behaviour must not change: each binding still reports the first missing id.

Today CoreWordBinding implements r.c_2 and resolves each of its six children through r.d_2.a(rootView, id). The ids are back, core_word_layout, guess_pager, last_btn, next_btn and number. The lookups are nested ifs. Before each call the code assigns id, so when a lookup returns null the failure names that exact view, and later lookups never run. The cryptic names are the whole problem: a reader can't tell from them that c_2 is the binding contract and d_2.a is a typed child-view finder. They also keep these classes off the standard library.

I'll have the class implement androidx.viewbinding.ViewBinding and replace every r.d_2.a call with ViewBindings.findChildViewById, importing both. That is a direct substitution, and I'm choosing it over keeping a wrapper or renaming the r classes locally. ViewBinding probably matches the root-view contract c_2 expressed, but I still need to confirm that getRoot lines up. Here the result is assigned straight to typed locals such as WordScrollViewPager, with no cast, so the generic return type of findChildViewById has to infer correctly. The assign-then-check order and the first-null-wins reporting stay as they are.

The same swap has to happen across the other binding classes too: TextRecordBinding, ForbidLookTopViewBinding, SingProgressDialogBinding, ModuleAllCourseBinding, FragmentInteractiveBinding and the rest. Some of them import c_2 and d_2 directly and some qualify the names inline. The build must also depend on the AndroidX viewbinding artifact, which still needs a look. A test should inflate each layout and check that bind succeeds and that the fields are non-null. It should also remove one child and confirm that bind throws naming the first missing id.